The local video sending flow no longer lines up with the classes it depends on. It still talks to the video result holder, the FFmpeg load/execute response handlers and the message builder through names those classes don't offer, so this code probably doesn't build. Sending a picked video must work again: re-encode it when possible and otherwise fall back to the original file, upload the thumbnail, then send the message once both are done. The behaviour should stay the same as before: loading hidden, a "sent" toast shown and the callback notified.

Right now `LocalVideoSender` uploads the thumbnail and tries an FFmpeg re-encode. Both paths end in `finishSend`, which sends only once the result says both halves are done. The upload listener stores the file id through `setThumbFileId`, or an empty string on failure or exception. The FFmpeg handlers override methods called `c()`, `d()` and `a(String)`, whose names don't say what they mean. They record the chosen file with `setVideoPath`. `finishSend` checks `isReady()`, reads `getVideoPath()` and `getThumbFileId()`, and calls `MessageBuilder.sendVideo`.

The problem is naming, not logic. The `VideoResult` nested in `LocalVideoPlayActivity` now probably exposes `setThumbUrl`/`getThumbUrl`, `setOutputPath`/`getOutputPath` and `isComplete`. The FFmpeg `LoadBinaryResponseHandler` and `ExecuteBinaryResponseHandler` callbacks I need are `onFailure()`/`onSuccess()` and `onSuccess(String)`/`onFailure(String)`. Because every override carries `@Override`, any mismatch is a compile error. `MessageBuilder` probably names its send entry `sendVideoInternal` with the same argument list. I'll confirm each of these signatures in those classes before relying on them.

I could change the other classes back to the old names. But those names are shared with other callers, and the new ones say more: the stored thumbnail value is passed to the message as a URL-like reference, and the output path may be either the encoded or the original file. So I'll rename call sites here and leave the control flow alone. The mapping has to be careful. Loader `c()` is the failure case, so it falls back to the original path. Loader `d()` is success and runs the command. Execute `a(String)` is success and uses `encodedPath`. Execute `c(String)` is failure and logs, then falls back. Swapping any of these would send the wrong file.

The fallbacks stay as they are. The load failure, command failure, `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException` paths all send the original `path`, and a failed thumbnail upload sends with an empty thumbnail. `videoModel` still takes its original path and its size from whichever file was chosen. Whether the message goes out exactly once depends on how `isComplete` decides, which lives in `VideoResult` and needs a look.

Tests should cover four things. A successful encode sends `encodedPath` with that file's length. Each FFmpeg failure branch sends the original path. A thumbnail failure still sends, with an empty thumbnail. Nothing is sent until both the thumbnail and the video side have reported.